The paid plan cards' selection callback talks to the plan chooser view model through a different method name than the rest of the screen. Every monthly, yearly or trial card tap should reach the view model through the same event entry point so selection keeps working.

Today the callback has three cases. Case 0, case 1 and the default case each check that the plan state is not null, read FragmentPlanChooser.DEFAULT_ID into an unused local, and then call dispatch(new SelectPaidPlan(planState)) on the fragment's view model. The fragment now wires the monthly card with variant 0, the trial card with variant 1 and the yearly card with variant 2, so variant 2 lands in the default case. The state handler, the click listener and the action lambda are all moving their view model calls from onEvent to handleEvent, apart from the state handler's InitGoogleBilling call. That would leave this class as the only one still calling dispatch.

I will change all three calls to handleEvent and keep the SelectPaidPlan payload and the null check as they are. I am not merging the three identical cases, so the edit stays small. DEFAULT_ID has to exist on FragmentPlanChooser for this class to compile, and the fragment's companion object is taking care of that. A test should tap each of the three cards and check that the view model gets exactly one SelectPaidPlan carrying that card's state.